When rows in the RentaTo item lists are scrolled and recycled, they carry state over from whatever row the view held before. Typing a quantity or invoice in one goods row can update other items. Binding a new row's values can fire stale watchers and overwrite the wrong item. A status row with an unrecognised status id keeps the previous row's coloured badge. Checkboxes can toggle the selection of an unrelated row while being rebound. Each recycled row should reflect only its own item and should write changes only to its own item.

In the goods branch of RentaToItemBinder, every bind adds two new GoodsTextWatcher instances, one to the quantity field and one to the invoice field. It never removes the earlier ones. On a recycled view the older watchers stay attached and still hold their old items. So when AppUtils.setEditTextValue writes the new row's quantity, or when the user types, every stale watcher fires as well and pushes the text into items that no longer belong to this view. I need a handle on the watcher from the previous bind. The simplest place with no new state is the EditText's tag. On each bind I remove whatever TextWatcher sits in the tag before setting values, then store the new watcher there as I add it. The removal has to come before setEditTextValue, or the old watchers still see the programmatic text. I use a safe cast to TextWatcher so a tag set for another purpose is ignored. Whether anything else in the project writes these tags still needs a look.

In the status branch, the `when` on item.statusId sets backgroundTintList for ids 1 to 4 and has no fallback. The existing comment even states that other ids leave the current tint unchanged. On a recycled view, that means an unknown status shows the previous row's colour. I add an else branch that sets the tint to null and change the comment to say other ids clear the tint. Null clears the tint and leaves the view's background drawable untinted, which seems right for an unmapped status.

For the checkbox rows, isChecked is set from owner.lastChecked == position while the listener from the previous bind is still attached. Setting it can therefore run the old row's listener and change the owner's selection as a side effect. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attaching the new one, keeps rebinding free of side effects.

Tests should cover several cases. Binding the same goods view to item A and then item B, then typing, should change only B, and A's watcher should no longer be attached. Binding a status row with id 1 and then with an unmapped id should leave a null tint. Rebinding a checkbox row across positions should leave owner.lastChecked unchanged.